PlayerPagerAdapter extends a base class named q_2 and overrides methods called t and e, so a reader cannot tell what it is or what it provides. It should read as a standard AndroidX fragment state pager adapter, with recognizable page-lookup and count methods, so the pager code is understandable and maintainable.

Today the adapter holds a fixed List of SelectPlayersBaseFragment and returns fragments.get(position) from t(int) and fragments.size() from e(). Going by what they return, t is the page lookup and e is the page count, but the base class q_2 gives no hint of that, so anyone reading or extending the class is left guessing. I want the class to extend FragmentStatePagerAdapter and to override getItem and getCount. Each body stays exactly as it is: one page per fragment, in list order.

Similar renames are happening elsewhere. ProfilePagerAdapter and HomePagerAdapter move to getCount/getItem, and other classes move to NavDirections and FlexibleAdapter, so these names have to stay consistent across the project. The constructor is outside the part I'm editing, and it probably needs a look to confirm its super call matches the new base class. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.